On the product detail screen, returning to it after a pause makes the flash-sale countdown start over from the remaining seconds of the last load, so it shows too much time left. The countdown should show the real remaining time on resume. Separately, the related-products list should still refresh if filling it fails.

In onResume I call specialTimer?.start(). A CountDownTimer always restarts from the full duration it was built with, so after a pause it counts down again from the special_seconds of the last loaded data. Time spent away from the screen is simply lost. I could track elapsed time myself and rebuild the timer locally, but the server's special_seconds is the value to trust. When a timer exists, I will call requestData(productId, false) instead, and setData then builds a fresh timer from the current special_seconds. The false argument presumably keeps the reload quiet; I still need to check what it controls. I keep the null check so products without a flash sale do not trigger a network call on every resume. I should also confirm that onPause cancels the old timer so two timers never run at once.

In the related-products block, any exception is swallowed, and one thrown before relatedAdapter.notifyDataSetChanged() skips that call, which can leave the RecyclerView out of step with its data. I will notify in the catch as well. A test should pause past a few seconds, resume, and check that the countdown matches the server value rather than restarting.